The job pool monitor has a private helper named `reportState`. The name suggests it publishes a state metric, but it only reads the pool's state through reflection and returns it as a text name. The four report methods (active jobs, errors, running jobs, threads) call it only to decide whether to publish at all. Anyone reading the monitor is misled about which calls send data. I want the helper named for what it does, with no change in behaviour. This belongs with similar clean-ups of misleading helper names elsewhere in the plugin.

Today each of `reportActiveJobCount`, `reportErrorCount`, `reportRunningJobCount` and `reportThreadCount` starts with `String state = reportState(jobPool)`. Each publishes its metric only when `state.equalsIgnoreCase(ACTIVE)` holds. The helper looks up `getState` on the pool's class, invokes it, casts the result to `Integer` and switches on it to produce a name, falling back to "unknown". It publishes nothing. Its `report` prefix puts it in the same family as the methods that do publish, and that misleads readers. The need is purely about naming.

I'm going with `getStateName`. I considered `getState`, but that is the exact name of the method the helper reflects on, and reusing it would blur the pool's own accessor with our mapping. Inlining the lookup into each report method would repeat the reflection four times, so I'm keeping one helper. I'm not touching the mapping, the fallback name, or the known quirk that a null state throws a NullPointerException at the switch. The doc comment above the helper already describes these, and it still reads correctly under the new name. The comment noting that the same check guards each report also stays accurate.

The method is private, so the only callers are in this class: the four report methods, plus any other place in the file I should search for before renaming. I'm also checking that no comment in the file still uses the old name. The related renames in the web service tracer, the process definitions monitor, the SOAP server correlation tracer and the reflection utilities follow the same idea of naming helpers for what they return or do. They are independent and don't interact with this one.

Since behaviour shouldn't move, a test should pin down the gating. A pool whose state maps to the active name should have its counts published. A pool in any other state, including one whose code falls through to "unknown", should have none of the four metrics published. The case-insensitive comparison against `ACTIVE` should also stay as it is.